The video-building base class still calls the media layer's old method names for freeing animation effects, blend visuals and special-effect objects, for queuing the background visual into the preview, and for applying filter configs to visuals. The media layer and its sibling callers now use a new set of names, so this class no longer matches them and the build breaks. Bring it in line with the current API without changing behaviour. Filters must still be applied per visual and committed even when there are no configs. Everything must still be freed on cleanup, and the background must still reach the preview.

Today, cleanup and removal in this class call recycle() on every AnimationEffects, every blend VisualM and every SEO asset. The background holder visual is added straight to the ext virtual view with addVisual. Filter configs are pushed with applyFilter, passing true only for the first config, and then committed with commitFilters once per visual. The sibling code already uses the new vocabulary. VirtualVideo frees animations with release() and swaps removeEffect/addEffect for removeVisual/addVisual on the view. EffectRenderer uses insertFilter and commitChanges and queues with addPending. So this class is the odd one out, and the fix is to follow those callers rather than add adapters or keep the old names alive.

The renames are mostly one to one: recycle becomes release, applyFilter becomes insertFilter, and commitFilters becomes commitChanges. I keep the loop structure so that the i == 0 flag and the unconditional commit after the loop stay exactly as they are. I also update the comment that names the commit method. CaptionSeo keeps recycle(). Nothing in the sibling code shows that type was renamed, so I leave that branch of recycleAssetObject alone, and I should check its class to confirm. The boundView.removeVisual calls before each release also stay as they are.

The one change that is not purely cosmetic is addVisual becoming addPending for the background visual. Judging by VirtualVideoView, the view now queues media and hands it over to the playback view only in onBuildComplete, which calls commitPending. cleanUp, reset and clearVisuals all now call clearPending. That means the background visual only shows up if the build path actually triggers that commit. I need to check where onBuildComplete gets called and confirm it runs after this background setup. Otherwise the background would silently disappear from the preview.

Tests should pin down four things. First, each bound, begin and end animation effect and each blend visual is released exactly once before its list is cleared. Second, SEO assets get release while CaptionSeo still gets recycle. Third, every visual receives insertFilter with true only on the first config, and commitChanges runs even when the config list is empty. Fourth, a background visual added during build is present in the playback view once the build completes.